Running the AMPL command on the active editor fails with a ClassCastException when the file belongs to a workspace project. It only works for files opened from outside the workspace. The command should send the file's statement to the console for workspace files too.

Right now AMPLCommandEditorHandler takes the active editor's input and casts it straight to FileStoreEditorInput to read its URI. The existing comment even says so: any other input type throws ClassCastException. External files open with a FileStoreEditorInput, but a file in a workspace project opens with a FileEditorInput, so the cast blows up before the URI is read. That cast is the cause.

I don't want a second branch that pulls an IFile out of FileEditorInput. Both input kinds probably implement IURIEditorInput, which already exposes getURI(), so casting to that interface covers both and keeps the rest of the path handling as it is. Then the FileStoreEditorInput import is no longer needed. Inputs that aren't URI-based at all would still fail the cast, and I may look at that separately. The test should open a workspace .mod file with IDE.openEditor, run the command, and check that the console shows the model statement with the file's OS location. Afterwards it should delete the project it created.